The push notification handler in the POS messaging service has three problems. When a time-access rule suppresses a notification, either because the rule is inactive or because the notification time falls outside the allowed window, the handler returns early and never closes the Realm instance it opened. Both popup conditions can crash when no privilege record is stored yet. The birthday small icon is also applied to every notification and overrides the icons set for specific types. All three need fixing without changing how the handler behaves otherwise.

Today the handler opens a Realm and queries `TimeAccess`. If `getIsActive()` is false it returns immediately. If the parsed notify time is before `timeFrom` or after `timeTo`, it also returns. Neither return path closes the Realm, so each suppressed message leaks an instance. The simplest fix is to call `realm.close()` right before each of those returns. A try/finally would be tidier, but the rest of the method probably closes the Realm at points I'd have to check, including around `beginTransaction`. Restructuring that flow risks closing the Realm twice or closing it mid-transaction, so I'll keep the fix local.

In both branches, the check on whether the notification activity is visible calls `AppDataStore.getPrivilege(realm)` and then immediately calls `isTableAndRoom_Waiter()` and `isInvoiceCreate()` on the result. A fresh install or a logged-out state could probably leave no privilege stored, and that would throw an NPE inside a service. I'll add a null check on the privilege ahead of those calls in the same condition. A null privilege then means no popup, and the badge count logic is untouched. Calling `getPrivilege` several times is wasteful, but caching it in a local is beyond what this needs.

The switch that picks the small icon per notification type is followed by an unconditional `setSmallIcon(ic_notification_birthday)`, which overwrites whatever icon each case chose. That call belongs in the `default` branch, so known types keep their own icon and unknown types still get one. Tests should cover three things. An inactive or out-of-window `TimeAccess` should leave no open Realm. A missing privilege should not throw. A non-default event type should keep its own icon.